The callback in ContentsCallback that handles the product list response is harder to read than it needs to be. It uses a vague local name and a needlessly qualified `ContentsCallback.this`. Tidy it up without changing behaviour, so later work on this callback is easier to follow.

Right now, when status is 1 or 2, the callback casts the data to ProductListResponse and wraps it in a ProductSearch held in a local called `search`. It logs `sub_cate`, then posts ShowContents to the UI thread through koreaPage.mainActivity. Any other status posts ShowEmptyContents. Both runnables get `ContentsCallback.this`. This method lives directly in ContentsCallback, not in an anonymous or inner class, so plain `this` already means the same object and the qualifier only adds noise. The local is the parsed form of the raw response, so I'm renaming it `parsed` to make that clear.

This is a pure refactor. Each branch still builds the same runnables, the log text is the same, and the status check stays as it is. Nothing outside this method needs to change. The existing behaviour is all a test has to confirm: status 1 or 2 leads to ShowContents with the parsed search, and anything else leads to ShowEmptyContents.